The slider listener still refers to the old app-side ping and bounding-box model types. The rest of the module now works with the profos data types, where a ping is a sonar file inside a file sequence. Update the listener so slider dragging keeps moving between pings and snapping back on release, and the code compiles against the current model.

Today `stateChanged` reads the selected sample from the controller as a `PingId` and the map data as a `BoundingBox`. It compares `dataSet.indexOf(pingId)` with the slider value. When they differ, it stops playback on the host, takes the ping at the slider position from `getPingIds()`, and selects it. The controller and the map model are being moved to the profos data package. `getSelectedSample()` now probably returns a `SonarFile` and `getMapData()` a `FileSequence`, and the list of pings comes from `getPings()`. This matches what the playback panel and the data source use.

The smallest correct step is to retype the locals and switch the list accessor. I keep the snap-back-on-release logic, the null guard on the selection and the index comparison exactly as they are. I assume `FileSequence.indexOf` keeps the same meaning, and that still needs a check. A test should pin two things. Dragging to index n selects the nth entry of `getPings()`. Releasing the slider returns it to the selected ping's index.